Every resource kind key is built from the pack's company, product, collector type and resource type. A pack that replaces an older one cannot keep the older kind keys. Existing resources, history and content then break on upgrade. Pack authors need to set a kind's key explicitly, with the built key as the default.

Today `resourceKind` always joins `keyPart` of company, product, the resource's data collector type and the resource type with underscores. The key depends only on names, so it cannot match whatever key an earlier pack used. `ResourceDefinition` is gaining a nullable `resourceKey` with a `withResourceKey` setter. I want `resourceKind` to search `definition.dataProviderDefinitions` for a `resourceDefinitions` entry for this resource. The first non-null `resourceKey` wins, and otherwise I fall back to the built string exactly as before. I put the override here, not at the generation call sites, so the describe, content and runtime all see the same key.

Edge cases: if several providers define the same resource with different keys, the first in list order wins. I need to check that `resourceDefinitions` is keyed by `IExUnoResourceDefRef` with usable equality. Otherwise the lookup silently misses. Tests should pin both paths: an unset key still gives the built string, and a set key is returned unchanged, not passed through `keyPart`.